The world-scoped permission check only accepts a command sender and a World object. That means it can't be used for a player who may be offline, or when all we have is a world's name. Checks like these should work for any known player by world name. An offline player should pass only through the operators' bypass.

Right now hasPermission(CommandSender, World, boolean) returns true if the plain check passes or if the sender holds node plus "." plus the lowercased world name. That covers online senders with a loaded World only. Callers that hold an OfflinePlayer, or just a stored world name, can't use it. An offline player has no permission attachments, so asking the server about their nodes means nothing. I'll change the signature to take an OfflinePlayer and a String world. If getPlayer() returns null, the method returns operatorsBypass && isOp(). Otherwise it delegates to the existing sender overload and then checks the world node, lowercased with Locale.ENGLISH as before.

Replacing the World overload rather than keeping both means every current caller needs updating to pass the world's name, probably via getName(). Those call sites still need a look. Tests should cover four cases. An offline op passes with bypass and fails without it. An offline non-op always fails. An online player with only the world node passes, and mixed-case world names match the lowercased node.